Our activity screens, such as the notices list, extend a base class named `h` and get their view models through a helper named `l0`. Neither name says what it does, which makes these screens hard to read and maintain. They should build on the standard AndroidX activity and view-model provider types, with each screen behaving exactly as it does now.

Right now `NoticesActivity` extends `h()` and implements `LoadMoreListener`. In `onCreate` it gets its view model with `l0(this).a(NoticesViewModel::class.java)`. Many other screens follow the same pattern: `MyPetsActivity`, `AddFamily`, `AddForumActivity`, `PaymentSummaryActivity`, `UserListActivity`, `PoliciesActivity`, and `ForumsListFragment`, which despite its name is an activity subclass. The unclear names `h` and `l0` are the whole problem. I will make every one of these activities extend `AppCompatActivity` and build the provider with `ViewModelProvider(this)`. I will only swap the imports, the supertypes and the provider constructor calls, so data binding setup, `setLifecycleOwner(this)` and the load-more wiring stay the same.

I keep the `.a(...)` accessor on the provider for now. I still need to confirm that it resolves on `ViewModelProvider`, probably through an extension; if it doesn't, it has to become the standard getter. I also need to check whether `h` added behaviour on top of a plain AppCompat activity, because any such behaviour would be lost. A test should pin down three things: each screen launches, its view model is scoped to the activity, and the first notices page is still requested from `onCreate`.